The search screen wires its suggestion list to a click listener whose name, SearchWordClickListener2, has a bare "2" suffix that says nothing about its job. It should have a descriptive name that reflects that it handles taps on search suggestions, so the code reads clearly and is easy to maintain.

In SearchActivity's setup block, the adapter's itemClickListener is set to a SearchWordClickListener2 built with the activity. That class implements BaseAdapter.ItemClickListener and takes a SearchActivity. The trailing "2" is unclear and hints at a predecessor without saying how the two differ. What the listener does is react to clicks on suggestion items, so the name SuggestionClickListener fits. This is a pure rename. The constructor signature and interface stay the same, and the assignment to adapter.itemClickListener keeps passing this@SearchActivity, so behaviour should not change.

The class declaration and its file get renamed. In SearchActivity I swap the import and the single construction site. I still need to search the project for any other references to SearchWordClickListener2, such as other screens, tests, or proguard rules, and update them. No new test is needed. Compiling and tapping a suggestion to confirm it still navigates as before is enough.